The database's DAO accessors have names that do not match the data they handle. Categories are reached through `epgDao()`, channels through `favoriteDao()`, and EPG programs through `seriesDao()`. Tokens, users, servers and configs sit behind names that are just as misleading. Anyone reading a test or a repository has to remember which accessor really owns which table. Each accessor should be named for the entity it works on, so that the code reads for what it does.

Right now the EPG viewer test seeds its data through accessors whose names say something else. It inserts a `Category` with `db.epgDao()`, inserts `Channel`s and later builds the paged channel-with-programs list with `db.favoriteDao()`, and inserts `Program`s with `db.seriesDao()`. The other tests have the same mismatch: `categoryDao()` returns tokens, `settingsDao()` users, `historyDao()` servers, `playlistDao()` user config, and `channelDao()` runs the search query. The cause is that the names on the database class no longer line up with what the DAOs return, so I am fixing the names at the source and not papering over them with comments or aliases. Keeping the old names as aliases would leave two ways to reach each table and keep the confusion alive.

Some new names are old names moved to a different DAO. `categoryDao()` moves from tokens to categories, and `channelDao()` moves from search to channels. A half-done rename could therefore still compile and quietly hit the wrong table, so every caller has to be updated together. That includes this EPG viewer test, the database tests, the views test, the repository tests, and probably the production wiring such as `AuthRepository`, `AppRepository`, `RemoteRepository` and the `XmltvParserFactory` lambda. The tests should keep asserting the same stored and read-back values, so that any call site that ends up on the wrong DAO shows up as a failure.